The view-binding classes, starting with the one for QDNoticeActivity, look up their views through R.ViewIds constants. The project's view identifiers are reached as R.id, so these lookups should use that. Otherwise the bindings do not match the resource class and the activities cannot bind their title, list and bottom layout.

The binding constructor for QDNoticeActivity fills three target fields from the source view: viewTitle via Utils.findRequiredView, and listView (ListView) and bottomLayout (LinearLayout) via Utils.findRequiredViewAsType. Each passes R.ViewIds.view_ac_title, R.ViewIds.lv_ac_list or R.ViewIds.ll_ac_bottom_layout. Identifiers are normally reached as R.id, and the sibling bindings for the mass chat, file and select-photo activities use the same R.ViewIds prefix. So the cause is probably the qualifier itself. The identifier names look right and stay as they are.

I switch each reference to R.id and keep everything else: the lookup calls, the "field '…'" error strings and the view types. Adding an alias or nested class called ViewIds would only hide the mismatch. The other binding classes need the same change, including the castView calls that repeat the id. A build that compiles all the bindings, plus inflating each activity without findRequiredView throwing, should pin this down.